The comment like and unlike handlers in the stream item detail screen, like many other classes, use a helper class named `m1.w.c.Intrinsics` for their null and initialization checks. Its methods are named only `a` and `b`, and `a` is overloaded for unrelated checks. A reader can't tell from a call which check it performs. I want these checks to use the standard Kotlin runtime `Intrinsics`, with descriptive method names. The like and unlike behaviour, including when and how each check fails, should stay the same. The same cleanup is needed wherever the unclear helper is used.

Each handler in `CommentLikeListener`, like and unlike, guards three things. A null `commentItem` fails with a single-argument `Intrinsics.a`. A missing `commentLikeInteractor` and a missing `commentRequester` fail with `Intrinsics.b`. Between those guards, the `Single` returned by `likeComment` or `unlikeComment`, and the mapped `responseSingle`, go through the two-argument `Intrinsics.a(Object, String)`. So `a` covers two different ideas: a rejected parameter and a result that must not be null. `b` covers a third, a property used before it was set. None of that shows at the call site, and the class lives in the package `m1.w.c`, whose meaning is unclear.

The Kotlin runtime already has a class, `kotlin.jvm.internal.Intrinsics`, with a named method for each of these cases. Other files in the project import from the `kotlin` packages too, such as `kotlin.Metadata` and `kotlin.collections.CollectionsKt`. I'd rather point the import there and call the named methods than rename methods inside the `m1.w.c` class or write a local helper. Renaming would keep a second copy of runtime logic under an unclear package. A local helper would add yet another name for the same checks.

The mapping follows from what each call means. `b` becomes `throwUninitializedPropertyAccessException`. The two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are, truncated "…" text included. The single-argument `a` on a parameter becomes `checkParameterIsNotNull(null, "commentItem")`. That branch only runs when the parameter is null, so passing null makes the check throw just as before, and the trailing `throw null` stays as the compiler-visible exit. I still need to confirm that the exception types from the runtime methods match what the old helper threw. I believe they do, but that is an inference.

The map can't be applied by name alone. In another file, a two-`Object` `Intrinsics.a` compares a goal key with a stored value, and there it must become `areEqual`, not a null check. So each call needs to be read by its argument shapes and what it guards. Some files import the same helper under the bare name `m1.w.c.h` with the same `a` and `b` methods, so those need the same treatment. Once every user is moved, nothing should import from `m1.w.c`, and whether the helper class itself can go still needs a look.

A test should pin down behaviour on both handlers. A null comment item should throw and name `commentItem`. A missing interactor or requester should throw an error naming that property. On the normal path, the request should be built from `commentItem.remoteId` and mapped through `LikeResponseMapper` or `UnlikeResponseMapper`. The resulting subscription should be added to `presenter.subscriptions`. A build check that no `m1.w.c` import remains would catch any call site that was missed.